The logging helper's method names are ambiguous. One name such as "log" or "error" is overloaded to mean different things depending on whether a priority or a throwable is passed, and plain "info" does not make clear that the first argument is a tag. Some code still goes through older logging classes. We want every call site, including the fragment activity base class, to use the consolidated logger's explicit, self-describing method names, with log output unchanged, so readers can tell from the call itself what is being logged.

In this activity base class, every log call goes through CLogger with the older names. The setup and setupDone catch blocks, and the catch in finishAndCloseParentActivity, call logException with TAG, Log.ERROR, a message and the exception. checkResultIntentForClose uses the class name cn as its tag. It calls log with Log.WARN when the result intent is null and again when it has no extras, and it calls info when the finish flag is non-zero. Those names do not say what arguments they expect. Across the project the logger is being settled on names that do: logAtPriority for a priority plus message, logAtPriorityWithThrowable when an exception is also passed, infoWithTag for a tagged info line, and errorWithThrowable for an error with an exception.

The fix here is mechanical. I map each call to its explicit counterpart and keep the same tag, the same priority, the same message text and the same throwable. The logging behaviour of this class should therefore not change. I won't add shims or deprecated aliases for the old names, because that would let the ambiguous calls persist. If the old methods go away, the compiler finds every caller I miss. I still need to confirm that the new CLogger methods take the argument order these calls assume, tag then priority then message then throwable. That matters most in the exception paths, where a wrong overload could quietly drop the stack trace.

Other files move the same way, some from LogUtil and AnalyticsLogger onto CLogger and SentryLogger, so the whole project has to build cleanly afterward. A test, or at least a check, should pin down two paths. When checkResultIntentForClose gets a null intent or missing extras, it returns false and emits a warning. Exceptions caught in setup and finishAndCloseParentActivity are still logged at error priority with their throwable attached.